The admin fragments (Slideshow/E-learning here, plus Send/Profile, Share/BriviBex and Tools/Website) get their view models and observe their text through helper types with unclear names (`a_2`, `q_2`) instead of the standard AndroidX lifecycle API. That makes the screens hard to read and maintain. They should use the normal lifecycle classes directly, with the same on-screen behaviour as today.

Today `SlideshowFragment.onCreateView` gets its `ELearningViewModel` through `a_2.a(this).a(...)`. That is a static helper whose fragment overload only wraps `ViewModelProviders.of(fragment)` in some `b.o.v` type. The text observer is an anonymous `q_2` with a callback named `a(Object)`. None of these names says what it does, and the wrapper adds an extra layer for no benefit. I want `ViewModelProviders.of(this).get(ELearningViewModel.class)` and an `androidx.lifecycle.Observer` whose `onChanged(Object)` does the same String cast and `setText` as now. The fragment's observable behaviour should not change.

The same pattern appears in `SendFragment`, `ShareFragment` and `ToolsFragment`, so I will convert them together. Once no caller is left, I can drop the `Fragment` overload from `a_2`, along with its now-unused imports. I will keep the `Activity` navigation helper, because other code probably still calls it; that needs a look before I touch anything else there. `ELearningViewModel` must then extend the real `ViewModel` and expose a `MutableLiveData`, set with `setValue`, or `get` will not type-check. A test should confirm that each fragment obtains its view model and that the text view shows the LiveData's initial string.